The gift card tests only cover paying for a product from the wallet. Nothing checks the other route, where the buyer pays on the bank gateway in the browser and the app is reopened by the deep link that comes back from it. That path is the most likely to break silently: the receipt has to come up in a fresh activity, show the purchased gift code, and leave the wallet alone. I want a test that buys a gift card through the gateway and proves that the deep-link receipt shows the code and the wallet is not charged.

Today the wallet-checkout test in GiftTest walks the whole flow inline. It opens the category, applies the price filter, taps the first product row (rootAdapterSubGift), waits for "PlayStation 10$" in tv_gift_product_name, taps btn_gift_product_card, and waits for clRoot to appear. It then taps clRoot so that btnPayment reads payWithWallet, and pays. Afterward it asserts a balance of 4_000_000, a TYPE_GIFT_CARD transaction, and that only "PSN-10-BBBB" remains in product 101's codes. So the wallet sale uses up "PSN-10-AAAA". No test covers the gateway branch.

A second test needs the same steps from the product row to the checkout, so I pull the two click-and-wait steps into a private openPayment() helper and have the wallet test call it. The new test calls openCategory() and then openPayment() without the filter, because the first row is then still the 10$ PlayStation product. The new test also skips the clRoot tap. I expect btnPayment then starts the gateway instead of the wallet, and that is what the test exercises. If that assumption about the default is wrong, the test will wait in vain for an ACTION_VIEW intent, and I will know quickly.

Driving the gateway has to look like a real browser round trip without a browser. I poll with host.runUntil on shadowOf(host.activity).nextStartedActivity until an ACTION_VIEW intent appears, and take its dataString as the payment page. Other started activities could come first, so I filter on the action rather than take the first intent. I fetch the page with URL.readText() and find the anchor with id="pay" by regex. I resolve its href against the page URL, since it may be relative. I open it with instanceFollowRedirects turned off, because the Location header is the deep link back into the app. Following it would try to load an app-scheme URI over HTTP. Reading that header mirrors what the browser hands to Android.

Then I start a fresh MainActivity with Robolectric.buildActivity and an ACTION_VIEW intent carrying the Uri parsed from that Location. I don't reuse the existing host activity, because a fresh activity is the real cold-return case and the one most likely to lose state. The check waits for tvGiftCardPin in that receipt activity to read "PSN-10-AAAA". With no earlier sale in this test, the first code should be the one handed out. I use findViewById with a null-safe chain because the receipt view may not exist until the payment has been verified.

Last, the test asserts that user.walletBalance is 10_000_000. I expect this is the starting balance, given that the wallet test ends 6_000_000 lower after one purchase. That pins down that a gateway payment never debits the wallet as well. I'll confirm the fixture's initial balance before relying on that number. The new imports are Intent, Uri, Robolectric, shadowOf, HttpURLConnection and URL. No production code should need to change for this test.